Cloud backup to OneDrive and Aliyun Drive fails. Those drives address folders by their id, not by their path, so finding or creating the backup folder and uploading into it goes wrong. Backups to these two providers should work the same way they already do for the other drives.

Right now the backup step lists the drive root through `getFolderFiles`, looks for a directory named `name`, and creates it under `root.filePath` if it is missing. It then uploads with that folder's `filePath` and passes null as the extra argument. That works for drives that address folders by path. OneDrive (type 3) and Aliyun (type 6) name a folder by its id, so a path is the wrong handle for both the parent in `createFolder` and the target in `uploadFile`. Aliyun probably also needs `extendId1`, which is why I pass it wherever the call has a slot for it.

I keep the found-or-created `SimpleDriveFile` itself instead of only its path. Then I can take `fileId` or `filePath`, plus `extendId1`, from the same object. A `byId` check on `folder.type` is the smallest way to do this. Moving it into the service layer would be cleaner, but that is a wider change. Whether the other services accept a null second argument as they do now still needs a look. A test should cover the path-based and id-based branches separately, for both an existing folder and a newly created one.